Several dialog fragments and an activity mark parameters and return values with annotations from a package called org.b.a, whose names e and d are unclear and say nothing to a reader. Nullability should be stated with clearly named, standard annotations, so the code reads plainly and stays consistent.

In SpecificateDialogFragment, onCreateView carries an annotation named e on its return value and on the container parameter. The import is org.b.a.e. Judging from how it is used here and in PointsDetailListFragment's onCreateView, e means "may be null". In HomeActivity, d sits on View and MotionEvent parameters that are probably always present, so d likely means "not null". Neither name tells the reader this. I will use the JetBrains annotations, Nullable and NotNull from org.jetbrains.annotations, in place of these names. That package probably needs to be a declared dependency, and I still need to check that. I prefer it over the AndroidX annotations because the float-window callbacks in HomeActivity come from a Kotlin library, whose signatures use JetBrains nullability.

The swap is one for one. Every e becomes Nullable and every d becomes NotNull. I will check the files not yet touched for any leftover org.b.a imports. There is no change in behaviour. The check I need is that the project compiles and lint reports the same nullability warnings as before.